Both frame-decoding entry points in FrameDecoder, the primary step and the secondary step, hand their sample buffer to decodeFrame so that decoded samples land past its end. The result is either a failure or an unfilled buffer. Decoded samples should be written from the start of the caller's buffer.

Both public decode paths build a step object, PrimaryDecodeStep or SecondaryDecodeStep, and call decodeFrame. The argument after `samples` is currently `samples.length`. Every other array in that call is followed by a starting position: `outLeft, 0` and `outRight, 0`. So the parameter after `samples` is probably an offset too, not a capacity. Passing the length as an offset points the write cursor just past the last element. Depending on how decodeFrame uses it, that either throws an index error or quietly leaves `samples` untouched, so callers get stale or zero data.

The fix is to pass 0 in both places, matching the convention the left and right outputs already use. I still need to check inside decodeFrame that this argument really is an offset and that nothing treats it as a limit. If it were a limit, 0 would break decoding instead. A test should decode a known frame through each step and check that the leading entries of `samples` are filled and that no exception is thrown.